The all-apps container reloads its list of launchable apps when an app is installed, but it never shows anything. The user sees an empty panel. It should show one visible label per launchable app. After an install, the labels should be refreshed so the new app appears and nothing is duplicated.

Today onAppInstallChange builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, queries the package manager, and stores the result in the apps field. That is all it does, so AllAppsContainerView, a FrameLayout, has no children to draw. I will keep the PackageManager in a local, because it is needed both for the query and for ResolveInfo.loadLabel. For each ResolveInfo I create a TextView with that label and add it to a vertical LinearLayout. The container then calls removeAllViews and adds the list as its only child. Clearing the children first matters: this method runs again on every install change, and appending would stack old lists on top of new ones. A plain LinearLayout is enough for now, even though the test class already imports RecyclerView. Labels come from loadLabel, not package names, because a label is what a user recognises.

The test needs a different setup. It registers launchers labelled "Mail" and "Maps" before the activity starts, and checks that findViewsWithText finds two views matching "Ma". It then adds "Mall", sends ACTION_PACKAGE_ADDED with a uid extra, and idles the main looper. After that it checks that "Mall" shows up exactly once, and that the first child of the container holds four rows. The four rows are presumably the three registered launchers plus the app's own launcher, which the old test also counted. The row count is what catches a duplicated or stale list.